In the PRIVACY screen class, the static helpers for form setup, component property setting, null value and symbol concatenation all carry a `lambdaN` prefix with a running number. The number says nothing about what a method does, and it invites confusion with the selector numbers used for dispatch. Doc comments also cite these prefixed names. I want each helper called by a plain descriptive name, with every caller and comment kept consistent. The screen must behave exactly as before. This matters because the Repl/non-Repl pairs must be edited in step, and that is hard to follow with arbitrary numbers.

Today the class defines a run of static methods named `lambda2setupFormProperties`, `lambda3casellaDiTesto1ReplProperties`, `lambda4casellaDiTesto1Properties` and so on up through the `etichetta1` pair. It also has `lambda1nullValue` and the public `lambda1symbolAppend$V`. The property methods come in identical Repl/non-Repl pairs, and each one calls `runtime.setAndCoerceProperty$Ex` for one component. `lambda1nullValue` just returns null. `lambda1symbolAppend$V` builds a symbol from the names of its arguments. The frame's `apply0` switch reaches these by selector number: 18 for the null value, 20 for form setup, 22 onward for the component pairs.

The `lambdaN` prefix is the trouble. It is a counter that matches neither the selector nor anything else meaningful. Two methods even share `lambda1`, and the counter shifts whenever a method is added. Comments depend on it too. The `lambda2setupFormProperties` comment says selector 20 runs it. The `casellaDiTesto2` comment points readers at `lambda8casellaDiTesto2Properties` as the twin whose string must stay identical. When a reader is told to mirror an edit into a partner, the partner's name should be findable by its meaning, not by a number.

I will drop the prefix and keep the rest of each name, giving `setupFormProperties`, `casellaDiTesto1ReplProperties`, `nullValue`, `symbolAppend$V` and so on. The bodies stay untouched. Renumbering would not help. Merging each identical Repl/non-Repl pair into one method is tempting, since the bodies match. But the comment above the pairs says `run()` picks one per mode, and the frame dispatches them through distinct selectors. Merging would change that wiring, which is a separate decision from naming. I also keep the `$V` suffix on `symbolAppend$V`, because it probably marks the varargs calling form and callers may rely on it.

Several things could break. The new names must not clash with anything already in the class or inherited from `Form`. A static method with the same signature as an inherited instance method is a compile error. Names like `setupFormProperties` or `nullValue` are generic enough that I should check `Form`. The existing fields `nullValueThunk` and `setupFormPropertiesThunk` have different names, so they are fine. `symbolAppend$V` is public, so any caller outside this class needs updating. Whether anything looks these methods up by name reflectively still needs a look. The selector dispatch suggests it does not, but I shouldn't assume.

Other code has to move with the rename. `PRIVACYFrame.apply0` must call the new names in every case. That covers cases 18, 20 and 22–41, and also the cases from 42 on that call the `disposizioneOrizzontale2` and `etichetta1` pairs. I must leave alone the cases that call instance methods such as `PRIVACY$Initialize`, `CAPITO_PRIVACY$Click` and `Esci_privacy$Click`. Inside this file, the comment on the `setupFormPropertiesThunk` field and the cross-reference in the `casellaDiTesto2` comment must name the new methods. I'll also search the whole project for any remaining `lambda` followed by a digit.

For verification, the project must compile, which catches any missed caller. A test should drive `apply0` with each selector from 18 through the last property selector. It should assert the same properties land on the same components as before, for example the form's AppName "MyROBOT" and portrait orientation, Label1's text "HOME", and Lb_name being invisible. It should also check that selector 18 still yields null, and that `symbolAppend$V` given the symbols ab and cd returns abcd, still throwing WrongType for a non-symbol argument.